Each downloading row carries a field called "path", but its value is the movie's poster image, which Glide loads as the row icon. The name implies a file location and misleads readers. The field should be named for what it holds, everywhere the value travels.

TaskInfo stores a `path` that the binder passes to Glide as the row's icon, so in practice it is the poster image. The same value goes through the restart flow. RestartClickListener reads it with `getPath()` and hands it to `ItemActionListener.onRestart`. DownloadActionListener forwards it unchanged to `TaskManager.restart` when the cache key is non-empty, and otherwise shows a retry-later toast. Anyone reading `path` in `restart` would likely assume it is a download directory, which it is not.

I rename it to `poster` along the whole chain: the TaskInfo field, its constructor and getter, the interface method, the listener, the click handler and `TaskManager.restart`. This is a pure rename, so behaviour stays the same. Other callers that construct TaskInfo or call `getPath()` still need a look, and so does how `restart` uses the argument. A test should check that the poster reaches Glide and that restart forwards it unchanged.